The stretch-face screen is written against cryptic single-letter methods: a fragment's activity is fetched with g(), the view is built in a(...), lifecycle hooks are m() and n(), and the seek bars use DiscreteSeekBar.c and DiscreteSeekBar.d with methods a and b. These no longer match the fragment and seek bar APIs the project builds against, so the screen does not fit the rest of the code, and it is hard to tell what each piece does. The screen should use the standard, readable fragment and seek bar names and keep working exactly as it does now.

Right now this fragment talks to its base class and to the seek bar library partly through short names, alongside readable ones such as getContainer() and setProgress(). It gets its activity with g() and builds its view in a(LayoutInflater, ViewGroup, Bundle). Two lifecycle hooks, m() and n(), each call super and then touch the render state of the filter. Both seek bars get an anonymous DiscreteSeekBar.c whose a(int) maps progress to a signed percentage, and an anonymous DiscreteSeekBar.d. That listener's a(DiscreteSeekBar) starts editing, its a(DiscreteSeekBar, int, boolean) forwards progress, and its b(DiscreteSeekBar) refreshes the filter view. None of these names says what the method is for.

The sibling fragments are moving to readable names at the same time. StretchHFragment switches to getActivity(), getResources(), startActivity() and onCreateView(). StretchVFragment already calls getActivity(). So the fragment base and the seek bar library are probably being used through their readable API. If this file kept the old names, it would likely stop compiling, or worse, the methods would quietly stop overriding anything. In that case the fragment would never inflate its layout and the seek bars would never report. This file needs the same translation.

The mapping follows the shapes and uses of the calls. g() returns something passed to TitleBar and FaceResizeLayout, cast to CustomActionBarActivity, and given onBackPressed(), so it is getActivity(). a(inflater, container, savedInstanceState) returning a View is onCreateView. The transformer becomes NumericTransformer with transform(int). The listener becomes OnProgressChangeListener. Its single-argument a becomes onStartTrackingTouch, the three-argument a becomes onProgressChanged, and b becomes onStopTrackingTouch. Those match what the bodies do: start editing on touch, forward the value, refresh when the touch ends. m() and n() become onResume() and onPause(), each still calling its super. I keep every method body as it is. The aim is to rename, not to change behaviour, and each rename keeps the same arguments in the same order.

Extracting a helper that wraps getActivity() would hide the standard call behind yet another name, which is the problem I'm fixing, so I call the framework methods directly. I also leave the two nearly identical seek bar setups as they are. Merging them would be a separate cleanup and would make this change harder to check.

The main risk is a name that compiles but does not override. The listener and transformer methods and onCreateView carry @Override, so the compiler will reject a wrong name there. onResume and onPause have no @Override, so a typo would just add a new unused method. I'll check those two by hand, and I'll probably add the annotation. getActivity() can return null once the fragment is detached. The old g() was used in the same places, so I don't change that exposure here. CircleFilter is built from getActivity().getApplicationContext(), and the save path passes getActivity() to saveLast, both as before.

For testing, the build must pass with the readable API. On a device the screen should still inflate once, since onCreateView returns the kept container when getContainer() is not null. The seek bar labels should still read -100 at progress 0, 0 at 50 and 50 at 75. Touching a bar should start editing, and lifting the finger should refresh the filter view. Back, and done when not editing, should still call onBackPressed. I'll also check that the resume and pause hooks are really called by the fragment lifecycle. Any other subclasses of TuneFragment still using the short names need the same treatment, and that still needs a look across the project.